The BFF's Feign clients for the authorization service send the filter and paging objects of several GET calls the wrong way. On the rolegroup client these are the page list, the grantable and manager-grantable lists, the roles-of-a-rolegroup lookup and the granted-rolegroups lookup. Today the object either travels as a request body on the GET or is left to whatever the encoder decides. The controllers on the other side bind these objects from query parameters. The result is that filters, page index and page size can silently fail to arrive. These GET calls should deliver the request object's fields as query parameters, next to any existing operateAccount parameter.

Right now most GET methods in RolegroupRemoteFeignClient take their query object as a plain, unannotated parameter. These are selectPageList, selectCanGrantPageList, selectCanManGrantPageList and findRolesByRolegroupId. Feign treats an unannotated parameter as the body, and the Javadoc says so outright. findGrantedRolegroups is worse, because it marks GrantedRolegroupsLoadRequest with @RequestBody on a GET. The receiving side binds from the query string. The new AdminGrantBatchController's query method has the same shape, with operateAccount as a @RequestParam and an unannotated GrantBatchQueryRequest. Spring MVC fills that object from request parameters, not from the body. The rolegroup endpoints are probably written the same way, though I still need to check that against the service's controllers. Either way, what the client encodes and what the server reads do not match. GET bodies are often dropped by clients and proxies, so the fields can simply go missing.

The fix is to mark each of these parameters with @SpringQueryMap, which expands the bean's properties into query parameters. I could add a separate @RequestParam for every field, but these request objects carry paging, ordering and filter fields. That approach would bloat every signature and break every time a field is added. Switching the methods to POST would mean changing server routes and HTTP semantics. Leaving the behaviour to a shared encoder setting is the ambiguity the GrantedRemoteFeignClient comment currently admits to, and it is what I want to remove. An explicit annotation on each method makes the encoding visible where the call is declared. Methods that really do send a body stay as they are, such as update with its @RequestBody RolegroupUpdateRequest and the batch association call.

There are a few edge cases. selectCanGrantPageList, selectCanManGrantPageList and findGrantedRolegroups mix a @RequestParam operateAccount with the query map. If a request bean ever has an operateAccount property, the name would appear twice, so the bean fields need a look. @SpringQueryMap only serialises simple property values, as far as I know. Anything nested, such as a map bean or an order-by structure, may not flatten into the query string the way the server's binder expects. I need to check how getMapBean and getOrderBy are represented before I trust this fully. Null fields should simply be left out. The consumes = "application/json" attribute on these GETs now describes a body that doesn't exist. It is harmless, so I'll leave it alone to keep the change narrow.

The same correction belongs in the sibling clients, so the whole BFF behaves one way. GrantBatchRemoteFeignClient.query gets @SpringQueryMap on GrantBatchQueryRequest. The stat methods in GrantedRemoteFeignClient get it too. Each class needs the org.springframework.cloud.openfeign.SpringQueryMap import. The Javadoc comments that describe body encoding, or defer to the encoder, have to be rewritten, otherwise they will mislead the next reader.

A test should capture the outgoing request for each changed method against a stub server. It should assert that there is no body, that operateAccount is still present, and that the request object's fields, such as page index, page size and a filter value, appear as query parameters. It should also cover a bean with null fields, to confirm those are omitted rather than sent as empty strings.